Several methods in the edit-field and keyboard-input code have names that hide what they do. Examples are hasValue2, which really decides whether the keyboard should refresh, resetEllipsis, which returns the dialog flag, and getText2/setText2. Readers misjudge the behaviour. The methods should be renamed after their purpose, and behaviour must stay exactly the same.

In QuestionEditText, hasValue2 returns true only when textWatchers is non-empty, dispatchEnabled is set and resetEllipsis() is false. resetEllipsis in BaseEditItemView just returns the isDialog field. KeyboardLauncher passes hasValue2 as the "extraRefresh" extra. So the method is really the refresh decision, and resetEllipsis is really the dialog check. I'm renaming them to needsRefresh and isDialog rather than adding wrapper methods. Wrappers would leave the misleading names in place. isSingleValue keeps its logic: it compares lastText to the current text when both are non-null, and otherwise falls back to the refresh check. Its comment needs the new name.

Because hasValue2 is abstract on BaseEditItemView, every subclass has to follow, including ListFilterField, which returns false. So does every caller, including isSingleValue and the launcher. The same cleanup covers InputHandler's getText2/setText2 in MaskHandler, NormalTextInputHandler and TextInputScreen, and isModified there becomes hasHolder. Other callers probably need a compile pass to catch them. Tests should pin the truth table of needsRefresh and the "extraRefresh" value the launcher sends.